The orders screen is out of step with the names the rest of the app now uses for the login client, the store-style pull-to-refresh header and the refresh handler, so it no longer builds with them. I want it to use the same names and classes as the other screens, such as the item list, while keeping its behaviour: a paged order list with pull to refresh and load more.

Today OrdersActivity builds its request by setting loginClient.action to "u/orders", then adds uid and page and posts the form. It imports StoreHeaderView from a header package, configures it with setTitleArray(R.array.storehouse) and setTitleColor(appColor), and attaches an anonymous PtrHandler. ItemFragment now builds the same header from s6.StoreHeaderView, calls initWithStringArray and setTextColor on it, and passes setPtrHandler a refresh.PullRefreshHandler whose methods are onLoadMore, onRefresh and canPull. PtApi sets its path through apiPath. The orders screen still uses the older names, and that mismatch is the problem.

The fix is to rename, not to rewrite. I switch the imports to refresh.PullRefreshHandler and s6.StoreHeaderView, call initWithStringArray and setTextColor, and set loginClient.apiPath. WxLoginClient probably shares that field with PtApi, but I still need to confirm it. I could have added shims with the old names, but then two sets of names would live side by side, which is the drift I want to end. The handler body keeps onLoadMore and its postDelayed, and I need to check that the other overrides match onRefresh and canPull. The same header is still passed to both setHeaderView and a(). A test should pin down that loading the orders page posts to "u/orders" with the stored uid and the current page, and that the header takes the app colour.